The mod id and the network protocol version are each written out as bare string literals in several places, even though constants for them already exist. Because of this, changing the version or the id means hunting down every copy, and a single missed copy silently breaks the client/server handshake or the registry names. Each value should be defined once and used everywhere.

Today PACKET_HANDLER is built with a ResourceLocation of "extra_materials", "extra_materials". Its version supplier returns "1", and both acceptance checks are "1"::equals. PROTOCOL_VERSION and MODID are declared just above with the same values but are not used here. The javadoc even warns that the supplier and both checks have to change together. That warning exists only because the value is copied three times. If I point the supplier and both predicates at PROTOCOL_VERSION, they cannot drift apart, and the comment can simply say that both sides must report PROTOCOL_VERSION. I will use MODID for both parts of the channel name as well.

The values do not change, so the wire behaviour and the channel id stay the same. The item registry in the init package has its own "extra_materials" literal, and I will switch it to ExtraMaterialsMod.MODID, which means adding that import. Other registries or places that build a ResourceLocation may carry the same literal and still need a look. A test should check that the channel name stays extra_materials:extra_materials and that a client reporting "1" is still accepted.